The filter, shuffle and retry chips in the list item content still go through their own click-handler class and their own chip composable. The rest of the screens use a shared state-update callback type and a shared button component. The chips should use those same shared pieces, so they match the rest of the UI and build against the same callback type. Each chip must keep its current label, layout flags and effect on the filter state.

Each chip branch in ListItemContent does the same thing. It reads a remembered value with composer.L(). If that value is the empty sentinel c0.p_2.a, it creates a FilterAction bound to filterState, with kind 2 for shuffle, 3 for the filter label and 4 for retry, and stores it with composer.g0. It then passes that value, cast to Function0, into ActionChipKt.ActionChip with the fixed arguments null, false, false, 48 and 28. ScreenContent already builds its remembered callbacks as StateUpdate instances cast to u4.a_2, using kinds 7, 9 and 10 on contentState. So I am moving these three chips onto StateUpdate and onto the shared ButtonComponents.TextButton instead of keeping a parallel handler class and chip.

The risky part is the kind numbers. StateUpdate is a multi-purpose callback, so I still need to check that its cases 2, 3 and 4 do to filterState exactly what FilterAction did. They must not clash with the meaning of the cases used elsewhere. The remember-once pattern stays as it is, and so do the label text, the null modifier slot, the boolean flags and the 48/28 arguments. I also need to check that TextButton's parameter order matches these positional arguments. A test should tap each chip and check that filterState changes as it did before for that chip. It should also check that the stored callback is reused across recompositions rather than rebuilt.